This file no longer compiles because the `fetchSubscriptionData` helper in the paywall2 package is no longer reachable under its old import. The file should build again and keep calling the same subscription-fetch helper, with no change in paywall behaviour.

The file imports `fetchSubscriptionData` as a top-level function of `com.selrabex.fotoaikeyboard.paywall2`. The helper now probably lives as a member of `PaywallUtilsKt` in that package, so the old import no longer resolves and every call site here fails with it. Kotlin allows importing a member of an object by its qualified name. So I will point the import at `PaywallUtilsKt.fetchSubscriptionData` and leave the call sites untouched.

I could instead qualify every call with the container name, but that touches more lines and gains nothing. I still need to check that `PaywallUtilsKt` is an object and not a plain class, because a member of a plain class cannot be imported this way. I also need to check that the function's signature did not change along with its location. Other callers of the helper will need the same fix. The test that matters is that the project compiles and the paywall2 subscription fetch still runs from this file.